After a delete request succeeds, the screen closes with a hard-coded result code of 101. That number is meaningless to readers and can drift from whatever the calling screen checks for. The delete result should use the project's shared, named result code, so callers and this code stay in sync.

In NetModelImpl, the delete callback's onResultBean hides the loading dialog. If bean.getResState() is 0 and isResultFinish is true, it calls context.setResult(101) and finishes the activity. It then shows the response message as a toast. The literal 101 is a magic number. Whatever activity launched this one probably compares the result code against its own value, and nothing ties the two together. A later change on either side could silently break the refresh after a delete. I'll use the project's named result code, Constants.Result_Delete, and import the constants class.

I still need to confirm that Result_Delete really equals 101. If it differs, the receivers that check for 101 need updating in the same change. I also want to look for other places in this file or elsewhere that use 101 literally. The condition uses the non-short-circuit & operator; I'm leaving it alone, since both operands are plain booleans. A test should check that a successful delete with isResultFinish set finishes the activity with Result_Delete, and that a failure state does not set a result.